The shared click-handler class behind the undo button, the saved-photo dialog close button, the remove-ad text and the onboarding Skip/Continue actions has an unclear name, b_2. Nobody reading these call sites can tell what it does. It should get a descriptive name, with behaviour unchanged.

Today b_2 is a View.OnClickListener built from an owner object and an int, `which`, that selects the handler. The callers pass 5 from SplashScreen, for both subtitleText and the last-page branch of textViewThird. BackgroundRemoverActivity passes 1 for undo, DetailSavedPhotoActivity passes 2 for btnCloseDialog, and CollageEditorFragment passes 6 for removeAdText. The name says nothing about any of these. I'm renaming it to one that covers what it handles: undo, dismissing, and skipping onward.

I'm keeping the int dispatch rather than splitting it into a class per case. Splitting would change structure and risk changing behaviour, while a rename touches nothing at runtime. The Java class name, its file and its constructor all change together. The fragment's import and every fully qualified use must be updated too. Siblings like d_2 and e_2 stay as they are. Any reflective or string-based reference to the old name still needs a look.

Tests should confirm the build compiles. They should also check that each `which` value still routes the same way: the final onboarding page's Continue still behaves like Skip, and undo still undoes.